Two gameplay bugs need fixing. When a level fails to load and has no blocks, the empty board can end up counted as a completed level. Also, the player can still drag a block while another block is bouncing or moving, so swaps land mid-animation. Neither should happen.

Right now manageUpdate returns early only when getLevelBlocksList() gives null. A level whose file failed to open probably yields an empty list, so the update goes on. It then runs the blast and completion logic on an empty board, and with nothing left on the board the level probably counts as finished. I'll also bail out when the list is empty, so a level without blocks never completes and never offers the next-level button. Touch gating is the second issue. It keys off `falling`, which is only the result of dropUnsupportedBlocks. Blocks with a running modifier, such as a bounce or swap, count toward `moving` but not toward `falling`, so touch stays on while they animate.

The comment says block moves switch touch themselves. A bounce evidently does not do that early enough. I'll gate on `moving` and blasts, and drop `falling` altogether. That is simpler than hunting down each modifier's own touch toggling. Tests should pin two things. A drag made while a block is still rising during its bounce must move neither block. A missing level must stay incomplete after idling, with no next-level button shown.